Several mall screens keep a scroll-offset counter named overallXScroll, but it actually sums vertical deltas (dy) and drives vertical fade and visibility effects. The misleading name invites mistakes when someone reads or changes the fade logic. Each of these counters should have a name that says it tracks vertical scroll, with the behaviour staying exactly the same.

In this pay-success activity, onScrolled adds dy to overallXScroll. While the value is under 300 it sets iv_top_bg's alpha to value/300, and from 300 on the image is opaque. The comments already admit the sum is vertical, so the "X" in the name is simply wrong. The same pattern shows up in ActivityShopIndex, ActivityCommodityRank, FragmentMallClassify2022 and FragmentMallHome2022. FragmentMallClassify2022 and FragmentMallHome2022 also reset the counter by hand when they jump to the top, and compare it against thresholds in setBg. I rename the field to overallYScroll in all of them together so the codebase stays consistent. Some comments name the field and need their wording updated too, such as the "despite its name" remark in FragmentMallHome2022.

This is a pure rename. The thresholds, the arithmetic and the dx that gets logged stay the same. I keep the LogUtil tag and message text ("overallXScroll") as they are, so existing log filters keep working. A tidier log label could come separately. The field is private in every class, so nothing outside needs updating. A check only has to confirm that the alpha values at given offsets are unchanged, for example 0.5 at 150 px here.